View binding across the app goes through ButterKnife calls named `a(view, target)` and `b(target)`. Those names don't say what they do, and they flip the usual target-then-source order. Every call site should use ButterKnife's ordinary `bind` API so the binding code is readable and consistent.

In `TransferToDeliverAdapter2`'s view-holder creation, the inflated view is bound to the new `TransferToDeliverAdapter$TransferToDeliverViewHolder` through `ButterKnife.a(view, vh)`. Straight after that, the code dereferences `tviSeeDetail` and `tviCancel` to attach the click listeners. So the binding call has to stay exactly where it is, before those listeners. I'll replace it with `ButterKnife.bind(vh, view)`, which swaps the arguments into target-first, source-second order. Getting that order wrong would not compile, because `vh` is typed as a `RecyclerView.ViewHolder`, not a `View`.

I'm not adding a wrapper that keeps the `a`/`b` names, because that would hide the standard API instead of using it. The same switch goes into every other holder, fragment and activity: `a(view, this)` becomes `bind(this, view)`, and `b(this)` becomes `bind(this)`. `ReportZFragment` keeps the returned unbinder. A test should inflate this holder's layout and check that both fields are non-null and that clicking them reaches the listener.